On the leaderboard screen, pulling down to refresh does nothing. Once someone posts new listening time, the ranking stays stale until the screen is reopened. A pull should reload the board for the chosen wallet type, so users can see their updated position right away.

CyberFMLeaderBoardActivity sets up its recycler view and wallet selection, and it has mRefreshLayout, but nothing ever listens for a pull on it. So the spinner appears and nothing reloads. The fix is to register an OnRefreshListener that calls loadLeaderBoard with the chosen wallet's id. When no wallet is chosen yet, it falls back to 0. I hide the swipe spinner straight away with setRefreshing(false), because loadLeaderBoard probably shows its own progress dialog, and two loading indicators would be redundant. Making the load itself stop the spinner would mean passing that state through the load path, which seems more intrusive.

The test extends the existing rewards flow in RewardsJobsTest. It posts extra listen time through CyberFMApi.postListenTime. It then fires the listener on swipe_refresh, taken by reflection from mListener. Last, it waits until the second row's name starts with "13.28" rather than "12.68", which shows a pull really refetches and re-renders the ranking.